The networking layer has several overlapping entry points: `RetrofitManager`, `ApiServiceProvider`, and an `ApiClient` that some callers reach through `getInstance()` and others through `getService()`. On top of that, the service method names (`getMediaList`, `orderSong`, `getNeedBonus`, `getWaitCount` and others) don't match the backend endpoints they call. Callers are inconsistent and the code is hard to follow.

The store media presenter and its sibling screens should call one consistently named client whose method names mirror the endpoints. Request parameters, signing and result handling must stay exactly as they are.

`StoreMediaPresenter` currently talks to the backend through two different routes. The media list, song ordering, bonus lookup and waiting-count requests go through `ApiClient.getService()` from the `manager.api` package, using names like `getMediaList`, `orderSong`, `getNeedBonus` and `getWaitCount`. The user-detail request goes through `RetrofitManager.getRetrofit().create(RetrofitManager.LoginApi.class)` and uses the older `Callback<ResponseBody>` style. Other screens show the same spread. `ActiveSingleDataModel`, `CouponDataModel` and `CouponDetailModel` use `ApiClient.getInstance()`, the invite dialog uses `ApiServiceProvider.getService()`, and `ReservePresenter` uses `RetrofitManager`. The service interface is being brought in line with the endpoint names, so every caller has to follow.

In this file, the four RxJava calls only need the new method names: `brickstoreMediaList`, `mediaDemand`, `mediaDemandScore` and `mediaWaitingCount`. Each name describes the endpoint rather than the UI action. The arguments must go in exactly as before. This matters most for the bonus call, whose order is sig, storeId, authInfo, mediaId, commonParams, unlike its neighbours where authInfo comes before storeId. Swapping those would compile, since both are strings, but would send the wrong values. The `subscribeOn`/`observeOn` chain and the consumers stay untouched.

The user-detail call is the awkward one. The Retrofit holder that used to be `RetrofitManager` is probably now `com.cyrivio.myhome.manager.ApiClient`, with `LoginApi` nested inside it. That is a different class from the `manager.api.ApiClient` this file already imports for `getService()`. Both are needed here, and Java cannot import two classes with the same simple name. So I keep the existing `manager.api.ApiClient` import, drop the `RetrofitManager` import, and fully qualify the `manager.ApiClient` reference at that one call site. `ReservePresenter` only needs the Retrofit holder, so it can import `manager.ApiClient` directly. Renaming one of the classes would avoid the qualification, but it would spread the change into many more files than this consolidation warrants.

I am not changing request shape or signing. The comment above the media-list call says the signature is computed from the map as it stands, so any added parameter must be put in before `signParams`. I keep that ordering intact. The POST body path still signs with `signPostBody` over the JSON and the joined params before building the `RequestBody`. The response type each consumer expects (`MediaResultBean`, `StringBeanData`) must match what the renamed service methods declare. The compiler will catch a mismatch, but I still need to check that the annotated endpoint paths behind the new names are the same ones the old names used.

The other callers need matching edits. `getEventDetail` becomes `activityDetail`, `getUserBonus` becomes `userDetail`, `getCouponList` becomes `ticketList`, `getCouponDetail` becomes `ticketDetail`, and `getOrderAdvertisement` becomes `activityAfterPay`. Each `getInstance()` or `ApiServiceProvider` reference becomes `ApiClient.getService()`. I still need to search the whole project for remaining uses of `RetrofitManager`, `ApiServiceProvider` and the old method names.

For tests, the useful checks sit at the boundary. For each renamed call, mock or intercept the HTTP layer and assert that the request goes to the same endpoint as before, with the same query and header values in the same positions. This is especially important for `mediaDemandScore` with its storeId/authInfo order, and for the JSON body of `mediaDemand`. A test for the user-detail path should confirm it still reaches the login API's user-detail endpoint through the qualified client and that the `ResponseBody` callback parses as before.